The three Facebook placement-ID fields in AdsConstantClass are named after creative formats (image16x9LinkPlacementId, image16x9LinkPlacementIdAlt, appInstallPlacementId), yet they hold the interstitial, native and banner placements. The names should say which ad slot each one feeds, so a misread doesn't wire the wrong placement into a loader.

Today AdsConfigManager fills image16x9LinkPlacementId from the "facebook_interstitial" flag, image16x9LinkPlacementIdAlt from "facebook_native", and appInstallPlacementId from "facebook_banner". The names come from the test-placement prefixes in their defaults, not from their use. The interstitial, native and banner managers then read them on their "fs" branches. Nothing in the names ties "Alt" to native or "app install" to banner, which makes wiring mistakes easy. I'll rename them to facebookInterstitialPlacementId, facebookNativePlacementId and facebookBannerPlacementId. This matches the remote flag keys, and the default values stay exactly as they are.

These are public static fields, so every reader and writer has to move in the same step. That means AdsConfigManager and each "fs" branch across the interstitial, native and banner classes. Other callers probably exist and need a project-wide search. The rename changes no behaviour, so compiling cleanly is the main check. A test could also assert that each flag lands in its matching field.